In the message search dialog and the message model, the flag accessors have misleading names. "Cached" marks a message created without a valid location, and "dirty" marks whether the user attached extra values. Nobody reading the dialog can tell what it checks. The names should say what the flags mean, and behaviour should stay exactly the same.

Today `setRecord` and the command handler in the dialog branch on `nms.isCached()` and `nms.isDirty()`. The constructor sets bit 0x100, the "cached" bit, when the location is null or invalid. The dialog treats that bit as "this message has no position yet": it shows `noPositionAvailable` and stores the chosen values in `nms.channels`. Bit 0x200, "dirty", is just the state of the first option in `optionGroup`, meaning the user wants extra values attached. Neither name describes that. I am renaming them at the model level to `isTemplate`/`setTemplate` and `hasExtras`/`setHasExtras`. Wrapping them locally in the dialog would leave the other callers just as confusing.

Only the names change. The bit masks, the order of checks and the assignment `nms.channels = values` stay as they are. Every caller in the project has to move over in the same step, including the main menu and the message list. Related renames in the model, such as `storageFull` and `setSilent`, also need their call sites updated. A test should confirm that a message without a location still shows the no-position text. It should also confirm that selecting the option on a template message stores the values in `channels`, and that the flag bits persist unchanged.